IntentArgsCallback and ArgumentsCopyCallback implement a fragment-attach callback through an unclearly named interface, q1_2, with a method called a(Fragment). That makes the code hard to read. They should use the standard AndroidX attach-listener contract so their purpose is obvious and they match the library API.

Right now IntentArgsCallback implements q1_2 and overrides a(Fragment). In that method it sets the attached fragment's arguments from the launching intent's extras, then unregisters itself. ArgumentsCopyCallback has the same shape. It copies its host fragment's arguments into the attached child and removes itself with removeFragmentOnAttachListener. That removal call already takes the AndroidX FragmentOnAttachListener, so these classes really are attach listeners; they just don't say so. The clearer fix is to implement FragmentOnAttachListener directly and override onAttachFragment(FragmentManager, Fragment). A local alias or wrapper would keep the odd name alive.

The new method gets a FragmentManager argument. The bodies only need the fragment, so the manager goes unused and behaviour stays the same. The q1_2 import has to be replaced in both files. I still need to check whether any other code references q1_2, or calls a(...) on these callbacks, and update it. A test should check two things: an attached fragment receives the expected arguments, and the listener unregisters after the first attach, so later fragments keep their own arguments.